Several login-journey tests tap buttons on screens and dialogs the instant they are shown, before the main looper has had any chance to run the queued work that draws them. Examples are the birthday picker, the logout confirmation, the update dialog, the bind-phone prompt, the face-auth appeal dialog, the cancellation-undo dialog, the kicked-out dialog and the customer-service photo sheet. A real person never taps an undrawn window. Tests that tap one can pass or fail for reasons no user would ever hit. The taps should happen only after the dialog or screen has drawn, the way they do on a device.

At the moment the test grabs the top dialog with lastDialog() right after a show, or right after boot.runUntil confirms that AppBoot.shownDialogs() is non-empty. It then calls performClick on a child found by id. Being in the shown list only means show() was called. Whatever the main looper still has queued, such as the pass that draws the dialog's window, has not run yet. The birthday picker is tapped straight after updateDate. The UpdateDialog is shown, and its texts and close-button visibility are asserted at once. So every tap and check lands on a window that has not drawn.

This matters because a tap on an undrawn window is not what a person does. Some of these dialogs, and the code behind them, probably rely on work that happens during or after that first frame: text set late, listeners attached once laid out, guards against taps that come too quickly. Tapping before the frame either skips that work or depends on it by accident. The other test classes changing alongside show the same idea. One has a small helper that idles the main looper for 100 ms, called before most of its taps. Another draws the decor view onto a bitmap because a pager moves on only as it draws. A third takes the store's row from the live list, not from a detached adapter view.

In this class I want the same "let it draw" step, written once. A static drawn() will idle the main looper for 100 ms through the Robolectric shadow. That matches the sibling test and is long enough for the frame and any short posted work. On top of it goes drawnDialog(), which calls drawn() and then returns lastDialog(). Every place that fetches the top dialog in order to tap it becomes a one-word change, and the intent reads in the name. Where there is no dialog fetch, I call drawn() on its own: after updating the picker's date and before pressing its positive button, and after update.show() and before the texts assertion.

I could use boot.runFor instead, since the file already uses it and some siblings do. But runFor belongs to the app's boot harness, and I can't be sure it spins only the main looper in the same way. A direct idleFor on the main looper states exactly what is meant and agrees with the helper in the other test. Plain idle() would not be enough: it runs only what is due now, and a frame callback posted for a little later would stay unrun.

Some points need care. drawnDialog() has to idle first and read afterwards. If drawing, or a task it sets off, shows another dialog, the test should tap the one that is really on top. For the bind-phone and kicked-out cases, the instanceof assertions now check the dialog returned after idling. That is the right dialog to check. The runUntil predicates still call lastDialog() directly. That is fine, because they only poll. The 100 ms idle also moves the fake clock forward. A dialog with a timeout or auto-dismiss could in principle change under it, so I should keep an eye on the update dialog and the kicked-out flow.

Nothing outside this test class needs to change. What the tests must still show is the same set of outcomes: logout lands on QycLoginActivity with the settings screen finishing, the appeal reaches "提交成功！人工审核中", the cancellation is withdrawn, the album opens from the photo sheet. The difference is that each now follows a tap on a drawn window, as it would for a user.